Editing the web app list from the menus does not work: adding an app or removing one by id has no handler, so the change is never applied to the saved "webapps" config. It needs to work when the user has never customised the list, and the edit must not drop the two default apps that are shown until then.

ReloadTask dispatches on kind inside its JSON patch method. Today the kinds listed are 7 to 9 for the token API and 0 and 3 as menu rows, and the switch falls to its default branch for anything it does not handle. Web app edits (SettingConsumer for an add, JsonIdFilter for a removal by id) need a patch that reaches the "webapps" array. When that key is absent, TvSettings shows its two built-in defaults. If I just created an empty array and applied the edit, adding one app would silently erase both defaults, and removing a default by id would find nothing.

So for kind 2 I take json.optJSONArray("webapps"). If it is null, I create it from TvSettings.loadCached(owner).webApps, copying id, name, url, icon and ua for each app. Then I hand the array to value as a Consumer. Here owner has to be the MainActivity. The header comment should mention kind 2. A test should choose a web app row on a fresh config, then check that "webapps" holds the defaults with the edit applied, and that the edit survives a restart.